The view models call the shared network-request helper inconsistently, each passing differently named arguments (request, source, block, onSuccess). The About screen's call should match the project's standard request helper and its parameter names, so the screens compile and behave alike.

Right now loadAboutUsInfo goes through launchRequestWithDefaults. It passes request for the API call and onSuccess for the result, and sets showLoading = true. Other view models call the same helper with source or block for the call, and onFailed or onApiError for errors. So the argument names differ from screen to screen, and some of them probably no longer match any real signature. I'll point this call at launchRequest in the same extensions package instead. The call becomes block, and the success callback becomes success. I'm not adding another wrapper or overload to accept every spelling, because that would keep the drift going.

The behaviour should stay the same. Loading is shown, and aboutInfo is set only from a successful response. A failure should leave it alone. Every other view model that imports the old helper needs the same rename, including error in place of onFailed and onApiError. CodeSailViewModel also passes showErrorToast, which the standard helper probably doesn't take, so I still need to look at that. A test should check that a successful getAboutUs sets aboutInfo, that a failed call leaves it unchanged, and that loading is requested.